Leaving the play screen leaks resources and can crash. When the player touches to go to the level screen, the screen is disposed, yet the same render frame keeps drawing with the disposed stage and map. Also, the map renderer is never released. Leaving should end the frame cleanly and free everything the screen owns.

In render, playScreen calls touchDown directly with the current pointer position. When that returns true, it calls dispose(), which frees tiledMap and escenario, and then calls game.setScreen(game.level). Execution then falls through to escenario.draw() and whatever else follows in that frame. So the rest of the render runs against a stage and map that were just disposed. The fix is to return right after setScreen, which ends the frame at that point. I prefer this to reordering the calls or adding a guard flag: dispose has already run, and nothing later in the frame should touch this screen. The other screens are getting the same early return, so playScreen should match them.

dispose also never releases the OrthogonalTiledMapRenderer held in tiledMapRenderer. That renderer keeps its own GL batch, so disposing it belongs alongside the map and stage. The field is probably typed as a general renderer, which is why it needs a cast first. I still need to check whether this screen owns any music or skins that also need freeing. A test should switch screens and confirm that no draw happens after dispose and that the renderer gets disposed.